The transaction-context models, such as Hierarchy and its siblings, mark their serialized fields with unclearly named annotations from a package called km. Readers cannot tell what those annotations do. The models should use Gson's standard exposure and naming annotations, so the JSON mapping is readable and keeps working with the JSON library.

Right now Hierarchy marks mValue and mSubType with a_2 and c_2("value") / c_2("subType"), imported from km. The string arguments and the way the pair sits on every field suggest they act as an expose marker and a serialized-name marker. The names themselves say nothing, so anyone reading the model has to guess. I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one. Each field keeps its JSON key, and NonNull on mValue stays where it is.

The same swap has to happen across Transaction, QualifiedIdentity, UserIdentity, Telephony, Risk, Location and any other model still importing km, so nothing is left on the old pair. Whether the km package can then go away still needs a look. A test should round-trip a nested Hierarchy through a Gson instance that excludes fields without Expose. It should check that the keys "value" and "subType" come out, that a null subType ends the chain, and that the output matches the JSON produced today.